On the talk detail screen, the comment interactions need to work: tapping another user's comment should make it the reply target, long-pressing a comment should open its report/delete menu, and the title-bar menu should delete one's own talk or report someone else's. The face panel should also insert faces into the comment box.

`TalkDetailActivity` already holds the logic. `setReplyTarget` ignores a user's own comment and only sets a reply target for other users' comments. `showItemMenu` builds the report/delete options, and `loadData(param, reason)` sends the report request. All three are private, though. I want the row tap, long press and menu handlers in small listener classes in the same package, because `ItemClickListener` and `ItemLongClickListener` are already shared there with the message screens. So I widen these three methods to package-private rather than public, which keeps them inside the package. The listeners also touch `listDialog`, `uid` and `deleteTalk`, so their access still needs a look.

For faces, `ScrollFaceOperation` can take a `FaceInsertListener`. I keep a typed `faceListener` field that points at the activity itself, which means the activity must implement that interface. For edge cases, header and footer rows may return non-`TalkItem` objects, so the `instanceof` guards matter. Tests should check that tapping one's own comment sets no target, that a long press on a comment returns true and shows the menu, and that menu position 1 deletes.